The click listeners for the New Game popup and the winning page still call into `l.m.b.f`, an oddly named helper package, for null assertions and missing-value errors. The rest of the project is moving to plain Java and the standard Kotlin library, so these listeners should stop depending on it. Each mode choice must behave as it does today. It writes mode n+1 to "prefs", resets "bSettings" where it does now, starts `MainActivity` and dismisses the popup. A missing click sound or popup still ends the click with a NullPointerException at the same point.

In every case, the New Game listener takes the `New_Game` target and, if sound or sfx is enabled, starts `knockPlayer`. It then opens the "prefs" file in mode 0, writes the mode and "bSettings" false, applies, and later dismisses the popup window. Around this, several calls go through `l.m.b.f`. The first is an explicit null check on the player that calls `f.i("ic_play")` and then throws null. Next, `f.b` is called on the `SharedPreferences` and on the editor with a descriptive string. Finally, `f.i("popUpWindow")` runs in the else branch before the popup's `throw null`. `WinningPageClickListener` has the same shape around `clickSoundPlayer`. `InviteChallengeClickListener` uses `f.b` and the `l.e` pair type in the same way.

The need is to drop that dependency without changing what a user sees. Going by its use, `f.i` probably raises an "uninitialized property" style error and `f.b` probably asserts that a returned value is not null. I would check both in the project before relying on that. Either way, each call sits right before something that would fail on the same null anyway. Calling `player.start()` on a null player already throws a NullPointerException. So does calling `edit()` on a null preferences object, or `putInt` on a null editor. The popup branch keeps its `throw null`, which in Java also throws a NullPointerException.

I could replace each helper call with a Java equivalent such as `Objects.requireNonNull` with the same message. That keeps an explicit check but adds lines that only reword an exception. The existing comments already describe the behaviour purely as "a null player ends the click with a NullPointerException before preferences are written or navigation starts". They also say a null popup "throws only after the mode is saved and MainActivity started". Plain dereferences keep both statements true. So I would delete the helper calls and leave the dereferences and the bare `throw null` in place.

Ordering is the edge case to watch. With the player check gone, the throw moves from the explicit `if` to `player.start()` itself. That still happens before `getSharedPreferences`, so no mode is written and no activity starts. In the popup branch, `apply()` and the start of `MainActivity` still come before the else branch, so those side effects remain as documented. The exception type could differ slightly if `f.i` threw something other than a NullPointerException. That needs a look, but the comments already promise a NullPointerException. The indentation of the remaining `throw null` lines is odd, and I won't touch it in this pass.

The same cleanup has to happen in `WinningPageClickListener`. In `InviteChallengeClickListener`, `l.e` becomes `kotlin.Pair` and `f.b` goes away. Its imports (`com.facebook.internal.a`, `j.c...`, `ArrayList`, `List`) drop out, and the game request moves to `GameRequestContent` and `GameRequestDialog`. Any other listener still importing `l.m.b.f` probably needs the same treatment, and I'd search the project for it before calling this done.

A Robolectric test should cover each action id. It should check that the stored "mode" is the id plus one, that "bSettings" is false after a New Game choice, that the next started activity is `MainActivity`, and that the popup is dismissed. `WinningPageTest` already stubs media loading through `ShadowMediaPlayer`, so the sound-enabled path can run. A further case should leave the player null with sound on. It should then assert a NullPointerException and that "mode" is untouched in "prefs".